Right now a preset only produces a registry entry for itself when it is turned into world registries. Nothing uses its settings to change how the overworld actually generates. Its noise settings, the overworld dimension built from them, and its structure placement settings are never added to the registries. The result is a world that carries the preset but still generates vanilla terrain and structure spacing. Applying a preset should produce everything the overworld needs from it: noise settings derived from the preset, an overworld level stem that uses them, and structure sets that reflect the preset's structure settings.

Today buildPatch creates a bare MappedRegistry for RTFRegistries.PRESET and registers the preset under KEY. It then wraps that single registry in an ImmutableRegistryAccess and returns it as the patch. The patch therefore holds nothing but the preset. The noise settings, the overworld stem and the structure sets all stay as they were in the base registries, so the preset's terrain, surface and structure values never reach the game.

I want the patch to contain several registries, and some of them reference each other. The level stem has to point at noise settings the patch defines, and the structure sets have to resolve structures from the base registries. Registering into several MappedRegistry instances by hand would mean doing that holder resolution myself. RegistrySetBuilder already handles it: each add call receives a bootstrap context, and build(registries) resolves lookups against the base access. So the plan is one builder with four entries. The preset is registered under KEY as before. Registries.NOISE_SETTINGS is filled by PresetNoiseGeneratorSettings.bootstrap(this, ...), and Registries.LEVEL_STEM by PresetDimensions::bootstrap. Registries.STRUCTURE_SET goes through PresetStructureSets.bootstrap(this, ..., registries), since it needs the base registries to find existing structures and sets. The imports change to match: List and MappedRegistry are no longer needed, and RegistrySetBuilder, Registries and the three preset helper classes are needed now.

The level stem bootstrap doesn't take the preset. It probably looks up the noise settings through its context, so that lookup must succeed against what the patch itself defines. Structure placements loaded from datapacks also have to respect the preset, and that probably belongs in registry loading rather than here. A test should build the patch from a vanilla registry access and check three things: the preset is present under KEY, the overworld stem resolves to the preset's noise settings, and the structure sets carry the preset's placements.